The notifications service has several names that say the wrong thing, and that makes it hard to read and easy to misuse. The smaller image-size constant is used only on devices older than Jelly Bean, but its name suggests Jelly Bean itself. In canNotify, the receiver check is named as if it checked the sender, and the open-app flag has a typo in its name. Notification priorities are written as bare 0 and 1, with a comment to explain them. Please clean this up so the names match the behaviour. What the service does must stay exactly the same.

Right now getImageSize picks NOTIFICATION_IMAGE_SIZE (256) when the SDK is at or above JELLY_BEAN. Otherwise it picks NOTIFICATION_IMAGE_SIZE_JB (128). So the "_JB" constant is the pre-Jelly-Bean value, and anyone reading the name would assume the opposite. In canNotify, "currentSender" compares msg.receiverId with the profile's user id, so it actually answers whether the message is meant for the signed-in user. "isAppOVpen" is a typo that hides what it means. getPriority returns raw 0 and 1, and a doc comment maps them to PRIORITY_DEFAULT and PRIORITY_HIGH. That is a comment standing in for the constants themselves.

This is a rename-and-inline pass, not a logic change. I'll rename the size constant so it says pre-Jelly-Bean and keep its value of 128. The canNotify locals become isForCurrentUser and isAppOpen. The return expression keeps the same shape: the open-app type, or the current user together with the bound-auction check. In getPriority I'll use NotificationCompat.PRIORITY_DEFAULT and PRIORITY_HIGH directly. Once the constants explain themselves, the comment can go. I'm not moving the priority choice into a map or a switch. One condition doesn't need that. I'll also inline the throwaway locals in cancelNotification and in the notify call, where getNotificationId(msg.auctionId) can be passed straight in. These are private names, so nothing outside the class should break. Still, the renamed constant needs a project-wide search in case anything refers to it.

Edge cases are few, because values and conditions stay the same. getPriority still calls msg.type.equals with no null check, while canNotify guards msg.type against null. I'm leaving that as it is for this pass because it's a behaviour question, not a naming one. The mBoundAuctionsIds check is untouched.

The same cleanup applies next door. In SessionRequest.getDeviceId, "uuid1" really holds a device id that may be ANDROID_ID, a MAC address, a stored value or a generated one. The generated-id write there uses mode 0 while the read uses Context.MODE_PRIVATE, and both should say MODE_PRIVATE. isTablet compares against the literal 3 where Configuration.SCREENLAYOUT_SIZE_LARGE belongs. For tests, the point to pin down is that nothing changed. canNotify should still return true for OPEN_APP regardless of user. It should return false for another receiver, and false for a bound auction id. getPriority should return PRIORITY_HIGH only for OPEN_CHAT, and the image size should be 256 on Jelly Bean and above and 128 below.